The audio download path in AudioRow carries needless indirection. The request map is built in one variable, then copied to a second raw-typed alias before being handed to ServiceGetMediaForForm, and the background task stores its JSON result in a temporary before returning it. This should be tidied so the code reads directly, with no change in behaviour.

When the audio is requested, the method fills immParams with the service parameters, the JSON details under "Details", the method name "DownloadMedia" and the id NetworkClient.SERVICE_GET_MEDIA_FOR_FORM. It then assigns immParams to a raw Map named params and passes params to the ServiceGetMediaForForm constructor. The params variable adds nothing: it points at the same object and is never touched again. I pass immParams directly and drop the declaration. Similarly, doInBackground declares a JSONObject, assigns the result of NetworkClient().callWebService(reqHashMap, FORM_MANAGER_SERVICE), and returns it. That collapses to a single return. I keep the "Runs off the UI thread" comment because it still says something useful.

Both maps are raw-typed, so the constructor argument's static type doesn't change and the constructor signature needs no touch. Nothing else in the file should reference params, though I'll confirm that by compiling. No new test is needed. Existing coverage should still show the same request map reaching the task and the same JSON being returned, null included.